On the add-company screen, a user's company and department choices can be lost. If the activity is recreated, for example after rotation or a process restart, and it was opened with a preset company and department, the original preset values come back in place of the user's latest picks. Picking a different company also keeps the old department, even though that department belongs to the previous company. The screen should keep whatever the user chose last across recreation. Changing company should clear the department so that an invalid combination cannot be submitted.

In onCreate the activity first reads companyName, departmentName, companyId, departmentId and status from savedInstanceState, then calls initView, which calls getPreviousData. getPreviousData checks only whether the intent carries companyIdKey, companyNameKey and departmentNameKey. The launching intent is kept across recreation, so on every restore where the intent carries those extras they overwrite the saved values, and the existing comment describes that as intended. A second problem is in onActivityResult. The company and department branches update only the ids and the TextViews. companyName and departmentName stay stale, and those are the values that get written into saved state. So even if restore worked, the names would be wrong.

I will record in onCreate that state was restored, and make getPreviousData skip the intent when that is true. Another option is to run the savedInstanceState block after initView. I prefer the flag because getPreviousData probably also fills the views from the intent, and reordering would leave the UI showing intent data while the fields hold restored data. With the flag, one source of truth decides both. The comment above the restore block has to change to match. In the result handler I will set companyName and departmentName together with the ids. When the returned company's id differs from companyId, I will reset departmentId to 0, departmentName to null and clear departmentTv before updateJoinButton runs, so the button state reflects the missing department. Choosing the same company again keeps the department. The same handling is needed in the sibling AddCompanyActivity that uses ExtraKeys.

Tests should cover several cases. Launch with preset extras, pick a new company and department, recreate, and expect the new values. Pick a different company and check that the department is cleared and the join button is disabled. Re-select the same company and check that the department remains.